The shop home view holders still read their data through the old `templatedata` package, while the shop home data types now live with the rest of the home data. Until every holder points at the same place, two copies of these types coexist and can drift apart. The banner carousel holder should work against the home data types, with unchanged paging, image URLs and click behaviour.

BannerViewHolder takes the layout source from `item.source`. It walks its `items` list of `LayoutTemplateData`, builds one entry per page from the source's `type`, the banner's `key` and the page data, and then fills `items` and `urls` in step, so index i means the same page in both. Both the entry type and the source type come from `templatedata`. The sibling holders, ScaledImageViewHolder, SquareImageViewHolder, TemplateTitleViewHolder and ThemeProductViewHolder, are moving to `homedata.TemplateData`. The banner holder has to follow, or it will keep depending on the old package.

I am swapping the imports and the declared types: `List<TemplateData>` for `items`, `LayoutData` for the source, and `new TemplateData(...)` for each carousel page. I keep the same constructor arguments and the same `getImageUrl()` call. `LayoutData` exposes `type` and `items` as fields, so the loop body stays as it is. That only compiles if `TemplateItem.source` on `LayoutTemplateItem` is now typed as `LayoutData`, which probably comes with the rest of the move and still needs checking. A test should confirm that a banner with several pages yields matching `items` and `urls` in the same order, each URL prefixed with "https:".